Version checks in the status bar and permission code compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. The KitKat fallback in `BaseActivity.initStatusBar` also passes an unexplained alpha of 112. Readers have to remember which Android release each number means. The checks should state their intent by name, and status bar behaviour should stay exactly as it is today.

`initStatusBar` currently branches on `SDK_INT > 19`. Above that it calls the two-argument `StatusBarUtil.setColor`; otherwise it calls the three-argument overload with a literal 112. `setLightStatusBar` gates its decor-view work on `SDK_INT >= 23`. Each number stands for a platform release: 19 is KITKAT and 23 is M. `StatusBarUtil`, `StatusBarHelper` and `SpecialPermissionChecker` use the same bare 21 and 23. I'll switch every one of these to the matching `Build.VERSION_CODES` constant instead of adding our own version constants, because the platform already names these releases and every reader recognises them.

The magic 112 should be a named alpha on `StatusBarUtil`, called `DEFAULT_ALPHA`, so callers share one value. I need to confirm it equals 112 so the KitKat path keeps the same alpha. The rewrite must not change behaviour. Every comparison operator stays as it is, and `>` and `>=` in particular must not get swapped. The source comment that mentions 112 needs updating as well. A test on each side of the KITKAT and M boundaries should confirm that the same branch is taken as before, and a constant check should confirm `DEFAULT_ALPHA` is 112.